Several game tests each carry their own copy of a loop that waits for the game canvas to reach a given state. In some copies, a canvas reference is passed along just to read the state. These waits should share one definition so the copies cannot drift apart and test code stays short.

In SmsPaidTest, waitState takes a GameCanvas and a state. It builds an anonymous GameDriver.Condition that compares game.state to the state, then waits on it with GameDriver.waitFor and sleeps 300 ms. SmsOfferTest and ShopJobsTest repeat the same condition, read through their own game field. Apart from the wrapper names, waitState and waitForState, the only variation is the sleep length, 300 in one and 400 in the other. I'm putting the polling in GameDriver as waitForState, which reads midlet().gameLayer.state. That way callers don't need to hold a canvas at all.

I'm keeping each test's local wrapper so the per-test sleep stays as it is. I'm not folding the sleep into the driver, because the values differ. SmsPaidTest's wrapper drops its canvas parameter, so its three call sites pass only the state. One thing still needs a look: whether midlet().gameLayer is the same canvas the tests used before, especially after GameDriver.restart. The wait message "state N" stays the same, so any timeout output reads as it did.